Tapping resume (or start) quickly, for example pausing and resuming before the old timer's next tick, can leave two countdowns running on the same screen. The display then jumps, time drains twice as fast, and the finish logic can fire twice. Starting a countdown should always replace any earlier one, so that only one timer is ever active per screen.

Right now each start builds a fresh CountDownTimer from timeRemaining, and the reference is at most a local variable. Pausing never cancels a timer directly. It sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. If resume runs inside that window, the flags are reset to false before the old timer ever sees them. The old timer keeps going, and a second timer starts beside it. Nothing can stop the first one, because nothing holds it. In M11 the initial timer is created in onCreate (45 s, from duration * 1000) and the resume timer inside a click handler, and both are locals.

The fix is to keep a single countDownTimer field. Every creation assigns to that field. Before the resume path builds its timer, it cancels whatever the field holds if that is non-null. Making the flags smarter would not help, because the race is exactly that the flags get reset before the old timer checks them. Keeping a field is the simplest way to stop it. The tick-side cancel() on the flags stays as it is. The same pattern applies to the other activities with start() methods. A test should pause and resume within one tick and assert that only one timer advances timeRemaining. Cancelling in onDestroy probably also deserves a look.